The city search filter in the search position adapter uses misleading local names. The loop variable `layout_id` holds a city, `word_count` holds the words of a name, and `map` holds a match. Rename them to say what they hold, so the matching logic reads clearly. Filtering behaviour must not change.

The filter walks over `result`, a collection of `CityList` entries. It splits each name on single spaces and checks whether any lower-cased word starts with the lower-cased constraint. On the first hit it builds a new `CityList` with the same name and id, adds it to `filtered`, and breaks. The names around this are wrong. `layout_id` sounds like an Android resource id but is a city. `word_count` is an array of words, not a count. `map` is a `CityList`, not a map. Anyone reading the matching rule has to translate these names before the logic makes sense.

I'll rename them to `city`, `words` and `match` and leave every expression as it is. The split on " ", the case-insensitive `startsWith`, the copy of name and id, and the `break` that keeps each city to at most one entry all stay the same. These are local names only, so nothing else in the project should need to change. The comment's "sec" matches "Old Sector 5" example still makes a good test. So does a name with several matching words, which should still produce exactly one entry.